In PracticePunctuations, the choice between AppConstant.speakOut and native wav synthesis for Tamil and Hindi depends on the bare number 23. That number is hard to read as "Android 6.0 and below". The check should be self-explanatory and match the other practice screens, with unchanged behaviour.

Right now the Tamil and Hindi branches in PracticePunctuations compare currentVer against the literal 23. At or below that, the converted text goes to AppConstant.speakOut. Above it, synthesisWavInBackgroundTamil or synthesisWavInBackgroundHindi runs. The literal carries no meaning on its own, and the same check is repeated in PracticeWords, PracticeSentences, PracticeAlphabets and another screen. I want them all to read the same way. Build.VERSION_CODES.M equals 23, so swapping it in keeps the <= comparison and the boundary exactly as they are. API 23 still takes the speakOut path.

I'm using the platform constant rather than a new app-level constant, because it already names the release and readers know it. This file needs android.os.Build to be imported. I still need to check that, since one of the other screens uses the fully qualified name instead. There's nothing new to test. A check that 23 uses speakOut and 24 uses synthesis would pass unchanged.